The menu-state updater for the forecast (compute type 4) path calls owner.getProject() several times in one condition. If a task closes the project between those calls, a later call can return null and throw in the middle of the UI update. The check should hold up when the project closes while it runs.

Right now the updater's guard calls owner.getProject() three times in a row. It checks for null, then the forecast manager, then the selected forecast. This runs as a Runnable, probably on the UI thread, while some task may close the project at the same time. So the first call can return a project and a later one can return null. That gives a NullPointerException even though the null check seemed to pass. The fix is to read owner.getProject() once into a local hms.model.Project and check that one reference. Putting a lock around it would reach into code I don't own. A snapshot is enough, because a closed project object is still safe to query here.

The same pattern appears in ComputeStateUpdater and in MainFrame2's refill, and those get the same single-read treatment. getForecastManager() is still called twice. That is probably fine, because the race is on the owner's project field. A test for this is hard to make deterministic. One way is to close the project from another thread while the updater runs and assert that no exception is thrown.